With several of these home-screen widgets placed, tapping the refresh button on one of them does not reliably refresh that widget. Usually it reloads whichever widget was set up last. Each widget's refresh button should reload the widget it sits on, so that multiple widgets behave independently.

The widget-update code builds an update intent for each widget. It puts the widget's id under EXTRA_APPWIDGET_IDS as a single int, which onReceive reads back with getIntExtra. It then wraps the intent in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras. So every widget gets the same PendingIntent, and each pass through the loop overwrites its extras. In the end every refresh button carries the last widget's id.

I could add a distinguishing data Uri to the intent. But the request code is the argument meant for this, and using appWidgetId there is the smallest fix. The same approach is being applied to the notification content intents, which use noteId. FLAG_UPDATE_CURRENT stays, so rebuilding the same widget still refreshes its own extras. The int-extra contract with onReceive is unchanged. A test should set up two widget ids, fire the pending intent from each, and check that onReceive gets the matching id.